The list-screen tests repeat the same few steps in nearly every case. A signed-in test calls StandIn.signIn() and then shows the fragment. A signed-out or failure test shows the fragment, checks that the list is empty and reads the latest toast through ShadowToast. This happens in the team, favourites, my-publish and other test classes. The repetition hides what each test is about and lets the steps drift apart, for example in the order of the empty check and the toast read.

I want each test to state its intent in one line: show this screen signed in, or show it and say which message appears while the list stays empty. Every suite should share this behaviour.

Today the team fragment tests do two steps in each positive case: StandIn.signIn() and then ListScreens.show(fragment, listId). That show call puts the fragment in a host and waits until the list fills or a message appears. The signed-out test shows TeamOneFragment, then asserts "登录失效，请重新登录" against ShadowToast.getTextOfLatestToast(), and last asserts an item count of 0. The favourites and my-publish suites have the same steps, sometimes in the other order, so the pattern is plainly shared and not local to this class.

I'll add two helpers to ListScreens next to show. showSignedIn signs in and then delegates to show. toastOfEmpty calls show, asserts that the adapter count is 0, and returns the latest toast text, so the caller makes the single assertion on the message. I'd rather move the empty-list assertion into the helper than only return the list. A failure test that forgets to check emptiness would then pass even if stale data got rendered. Putting the assertion in the helper means every caller checks it. Returning the string instead of asserting it inside keeps the helper useful where only non-null matters, as in the favourites case with an unreachable server, where it goes into assertNotNull.

The toast is now read after the emptiness check. That differs from this file's old order but does no harm, because show has already waited for the message. ListScreens needs its own assertEquals import, and it probably already imports ShadowToast for the toast read; I should check that. Here the imports become showSignedIn and toastOfEmpty. The plain show import goes away because no test in this class calls it anymore, and so does the ShadowToast import. Tests that still sign in by hand for other reasons, such as stopping the server first, keep StandIn.signIn() as it is.

The tests should keep pinning the same facts as before. The signed-in levels still show their row counts and texts: two fans, one second-level entry with "8.80", and one inactive reason. The signed-out case still proves both that the list is empty and that the server's sign-in message reaches the toast.